Any request code given to the no-connection dialog through setTargetActivity before it is shown is lost when the dialog builds itself, because it is always reset to -99. Callers need their own request code to come back on retry so they can tell results apart, while -99 stays the value when none is given.

At present requestCode in DialogNoConnection starts at 0, and onCreateDialog assigns -99 to it every time, right after reading the TITLE and MESSAGE arguments. Whatever setTargetActivity stored earlier is therefore replaced before the retry button can report it. The comment in that spot even says so, which makes it look intended, but it defeats the purpose of passing a request code in at all.

The smallest fix is to move -99 into the field's initializer and drop the assignment in onCreateDialog, so -99 becomes the default and a value set beforehand survives. I'll rewrite the comment to say the passed code is kept. One thing to check: a restored fragment comes back with the default -99 rather than the caller's code, since the field isn't saved in the arguments. A test should set a request code, create the dialog, press retry, and assert that code is delivered. A second test should check that -99 arrives when none was set.